The timed big-layout native loader still routes its MAX and AdMob result callbacks through old dispatcher classes in the `adapters` and `loaders` packages. The rest of the ad code is moving its callback handling to a reorganized set of dispatchers. This loader should use those too, so that one set of callback types handles big native results. The network order and the timing rules must not change.

Today `TimedBigNativeAdLoader` walks the configured networks. For a "max…" name that passes `AdTimingHelper.shouldLoadWithTiming`, it calls `loadMax` with `new AdapterF2(this, 13)`. For "admob…" it calls `loadAdmob` with `new TimerLoader(this, 14)`. When timing rejects a network, it calls `loadNext`, which recurses but is bounded because `loadIndex` advances on every step. The only problem is where these callbacks come from. Nearby code is being consolidated and renamed, for example `MrecAdLoader` becoming `MrecLoader` and the native loaders getting `loadMaxNative`-style methods. This class is one of the places still importing the old dispatchers.

I'll import `app.dispatch2.MultiCallback` and `app.input.CallbackHandler` and swap them in one for one. I'll keep the owner and the kind indices 13 and 14 exactly as they are, because the dispatchers probably switch on that index. I still need to check that kinds 13 and 14 in the new classes do the same work the old ones did for this loader. A rewrite of the chain isn't needed. A test should pin down three things: a MAX result reaches the kind-13 path, an AdMob result reaches the kind-14 path, and a network rejected by timing still moves on to the next one.